When a screen issues a server request and then closes before the reply arrives, the late reply can crash the app, because the screen tries to show a dialog after its state has been saved. This happens, for example, when the player closes the home screen while its version check or lock request is still pending. A late reply should still reach the closed screen so it can store data or open the next screen, such as the lock screen. Only a dialog that can no longer be shown should be dropped quietly, and no other error should be hidden.

In the enqueue callback, Servermanager passes each reply straight to the handler. On success with a body it calls requestFinished, otherwise requestFailed with "Server Error" plus the code. onFailure calls requestFailed with NO_INTERNET for an IOException, or "Server Error" otherwise. When the handler is an Activity that is already finishing or destroyed, showing a dialog fragment probably throws IllegalStateException because its state is saved, and the callback does nothing to catch it. I don't want to skip calling closed handlers, because the reply may still store something or start the next screen, as a lock reply opening the lock screen does. So I'll call the handler as before in both callbacks and catch only IllegalStateException around the call. A small helper swallows it only when the handler is an Activity that isFinishing or isDestroyed, and rethrows it in every other case.

One limit: anything the handler did before the throw stays done, and anything after it is lost. That is acceptable for a screen that is gone. The test builds a LandingScreenActivity and destroys it. It then runs appVersion against it with the backend up and again with the backend down, and asserts that the player stays in the foreground. Last, it sends appLock for that screen and checks that DeviceLockActivity comes up.